Three screens, CoverageAddon, PremCoverList and ValueTab, keep the folder used for PDF export in a field with a vague name: storedSetting, prefValue and storedValue. Readers can't tell what the value is for. The field should say that it holds the PDF output folder and be named the same way on all three screens.

In CoverageAddon, onCreate reads one preference value from sp.getValue and stores it in the public field storedSetting. The other two screens do the same thing: PremCoverList stores it in prefValue and ValueTab in storedValue. Their export click listeners then use that field as the folder. ExportCoverPdfClickListener builds a File from it and passes it to createDocument, and PdfExportClickListener builds a File from it to list the existing files. CoverageAddon's field probably plays the same role, but I still need to check where it is read. I'll rename all three fields to pdfFolder so the name says what they hold.

This is a pure rename. The preference key, the getValue call and the surrounding setup stay as they are. The fields are public and read from other classes, so every access has to be renamed too, including both click listeners and any reader of CoverageAddon's field that I haven't found yet. A compile is the real check that nothing was missed. No behaviour changes, so existing export tests should pass unchanged.